The audio bridge for applets (start/stop play, start/stop/cancel record) no longer lines up with the shared helpers it relies on. The way it resolves an Activity from a lifecycle owner and the way it reads the registered audio delegator both differ from what the rest of the applet APIs now use. The delegator contract is also being changed to accept optional params and callbacks and to support cancelling a recording. The audio API should build against that contract and behave as it does today, including its permission flow and error reporting.

Right now the audio API gets its Activity through `LinkExtension.ownerAsActivity(lifecycleOwner)` and reads `DelegatorRegistry.audioDelegator` as a property. startPlay and startRecord wrap that Activity in RxPermissions. If there is no Activity, they report an error through the callback and stop. After the permission result, they stop the other mode (startPlay calls stopRecord with null params and callback, and startRecord mirrors this with stopPlay). Then they check for a delegator and forward to it. stopPlay, stopRecord and cancelRecord skip permissions. They forward to the delegator inside a try, and they report a missing delegator or a thrown exception only when a callback is present.

The device and util APIs are moving to `AppHelper.getActivity` and reading the application as a property on `AppContext`. The audio API is the odd one out, still using its own owner-to-Activity lookup. The `AudioDelegator` interface is also changing. Its methods now take `JsonObject?` and `((JsonObject) -> Unit)?`, `pausePlaying` is dropped, and `cancelRecording` is added. That fits how this file already calls the delegator: it passes a nullable `paramsObject` and a nullable callback, and its cancelRecord forwards to `cancelRecording`. So against the new interface these calls line up, and only the helper and registry access in this file needs changing.

I'll switch the Activity lookup to `AppHelper.getActivity` so every bridge resolves owners the same way. I'll also read the delegator through `DelegatorRegistry.getAudioDelegator()` instead of the property. Another option is to keep a local wrapper that calls the old extension. I don't want that, because it leaves two lookups that could drift apart and make fragments or other owners behave differently across APIs. I'm keeping the null-check-then-safe-call shape rather than binding the delegator to a local. That keeps the change mechanical and the control flow identical. The trailing `?.` still protects the call if the registry returns null between the two reads.

The edge cases I want to preserve are mostly about ordering and silence. The delegator check in startPlay happens only after the permission result, so a missing delegator is still reported after the prompt, not before it. The cross-stop calls pass a null callback. Their failures must stay silent, and with the nullable interface that null reaches the delegator as-is instead of being wrapped. The error messages and the `sendError` paths stay untouched. I also need to confirm that `AppHelper.getActivity` returns null, rather than throwing, for an owner that is neither an Activity nor attached to one. The "no Activity" branch depends on that.

Outside this file, every `AudioDelegator` implementation has to adopt the nullable signatures and implement `cancelRecording`. Any caller of `pausePlaying` needs a look now that it is gone. Other users of `LinkExtension.ownerAsActivity` and of the registry property probably need the same migration. Whether the old entry points are removed depends on those callers.

Tests should cover these cases:
- A non-Activity owner makes startPlay and startRecord report the "not bound" error and never request permissions.
- With permission granted and no delegator registered, startPlay reports an error through the callback.
- stopRecord, stopPlay and cancelRecord report a missing delegator only when a callback is given.
- An exception thrown by the delegator is caught and reported rather than propagated.
- A registered fake delegator receives null params and null callbacks unchanged.